After a client closes its connection to the GStreamer camera, the frame-sending thread can fail when the address list changes under it. A later DataRequest should get frames streaming again, but today it may not. Streaming needs to recover reliably after close/reopen.

The capture loop checks the field addressArray for null and isIdle, and then starts a new Thread. That thread loops over addressArray again when it runs. The field is read twice, at two different times. If a CloseConnection clears addressArray between the check and the send, the worker may see null. The for-each would then throw a NullPointerException before isIdle is set back. That probably leaves the camera stuck non-idle, so a later DataRequest never gets frames.

The smallest fix is to read addressArray once into a final local, addresses. I null-check that local and let the Runnable capture it, so the check and the loop use the same snapshot. Adding locks around every use of the field would cost more and do nothing extra here. A frame may still go to addresses that were just removed, and that is acceptable. The test should close the connection, confirm no frames arrive, then send a new DataRequest and assert that frames flow again.